The push dispatch handler is meant to send callbacks straight to an app-supplied listener when one is configured, and to fall back to a broadcast otherwise. At the moment that routing does not line up with the push configuration or with the push manager's stored config, so the listener path is not usable. Apps that want direct callbacks for pass-through messages, notification clicks, command results and tokens should get them. Apps without a listener should keep receiving the same broadcasts. Arrival events should still only be broadcast, and only when no listener is set.

Right now every callback in PushDispatchHandle checks PushManager.mPushConfig and then its mOnPushListener. This applies to onReceivePassThroughMessage, onNotificationMessageClicked, onCommandResult and onToken. If both are present, the listener gets the call. If not, an Intent with action "com.dortefen.ralsavex.push.common" is broadcast, and receivers tell the events apart by its push_type and push_action extras. The arrival callback works the other way round. It never calls the listener, and it broadcasts only when the config or the listener is missing.

The trouble is that neither reference lines up with the rest of the code. PushConfig has no listener field, so there is nothing on the config for the handler to read. The push manager's static config is also not reached under the name mPushConfig. From what the surrounding code expects, it is probably called config, but I still need to check PushManager to be sure. The fix has two parts. I give PushConfig a package-visible OnPushMessageListener field, next to its other package-private fields like filter and extraParams. Then I point the handler at PushManager.config. One option would be to add an alias in PushManager under the old name. I'd rather not, because two names for the same static invite drift. Since the handler is package-private and lives beside the manager, renaming the references is the cleaner choice.

The branching logic itself stays exactly the same. The null check on the config still comes before the check on the listener. That ordering matters, because these callbacks can fire before init has stored a config. In that case they must fall through to the broadcast rather than throw. The arrival path keeps its inverted condition, so arrival events still never reach the listener. The broadcast extras are untouched, since the receivers depend on the push_type and push_action pairing.

Several things still need a look. I need to confirm how the listener actually gets onto PushConfig. The private constructor copies values from the Builder, so the Builder probably needs a matching setter, and the constructor has to copy the value across. That is outside this file. I also need to check that the import of OnPushMessageListener resolves, and that no other class still reads PushManager.mPushConfig.

A test should cover both routes. With a config that carries a listener, each of the four listener-aware callbacks should reach the listener with the same context and payload, and nothing should be broadcast. With no config at all, and again with a config but no listener, each callback should broadcast with the expected action and extras. The arrival callback should broadcast only when there is no listener, and it should never invoke the listener.